The group QR code screen does not build against the project's libraries. It imports Glide, its request listener and target from unfamiliar short package names, calls request-builder methods with unclear names such as D0, y and t1, and loads the group avatar through an older image helper. A few utilities also come from outdated packages. The screen should use the real Glide API and the app's shared image loader so it compiles, reads clearly and loads images like the rest of the app.

Right now the activity mixes two worlds. GlideException already comes from com.bumptech.glide.load.engine, but Glide, RequestListener and Target come from h.f.a paths, and the QR request chain calls D0, y and t1. Those names don't match anything in Glide's public API, so the chain can't resolve. Going by the arguments, D0 and y each take the grey colour resource, and t1 takes the RequestListener, so they line up with placeholder, error and listener. I'll point the imports at com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.request.target and use those method names. That keeps the existing listener, including its onLoadFailed returning false so Glide still shows the error colour.

The group avatar goes through ImageHelper.INSTANCE.display with a Uri. Other screens are moving to the shared lib.image.loader loader, which has a loadImage(ImageView, Uri) overload using default options, so I'll switch to that rather than keep a one-off helper. Whether the defaults match the old helper's placeholder behaviour still needs a look. BitmapUtils and StringUtils move to their current packages. PathConfig, FileDownloader, FileUtils and AgreementNavigator stay as they are for now, though their paths probably deserve the same review.

The behaviour to keep is the QR flow. With a null qrcodeUrl no load starts, so qrLoaded stays false and save and share never proceed. A failed load shows the grey error colour. A test should cover both paths, and should also check that a successful load probably marks the code as ready, so save and share then work.